The progress dialog shown while an app update downloads can crash the screen. It fails when the download query returns an empty cursor, which happens for example if the download was removed or cancelled. It also fails when the total size is not yet known, which causes a divide-by-zero. Large files can also overflow the progress arithmetic and show a wrong percentage. The polling should survive all of these cases. It should show a sensible percentage, close the dialog on success, and otherwise just update the bar.

Right now the polling code queries mDownloadManager with mDownloadQuery, and if the cursor is non-null it calls moveToFirst() without checking the result. It then reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and computes curr * 100 / total. There are three problems. First, an empty cursor means we read from a position with no row and throw. Second, early in a download the total is probably reported as zero or negative, so integer division by zero throws. Third, with int values, curr * 100 overflows once curr passes about 21 MB, so the percentage goes negative or wrong well before the sizes themselves exceed int range.

I'll wrap the row handling in a check on moveToFirst(), so that an empty result quietly does nothing. I'll also read both sizes with getLong, so the multiplication happens in long arithmetic. Progress is computed only when total > 0 and is 0 otherwise, then cast back to int for setProgress. I'm guarding the division inline rather than returning early, because cursor.close() must still run afterwards. The status handling doesn't change: STATUS_SUCCESSFUL dismisses mDialogProgress, and any other status only moves the bar.

Nothing else needs to change. A test should pin down three things: an empty cursor causes no crash and still gets closed; a zero or unknown total yields progress 0; and a download larger than about 21 MB reports the right percentage, for example 25 for a quarter done.